BaseApplication uses cryptic single-letter library names: the Mixpanel client type is `ag` and the Gson builder calls are `.a(...)`. This makes the code hard to read and unlikely to build against the published Mixpanel and Gson APIs. It should use the libraries' real public names so subclasses and callers can rely on them.

Today BaseApplication imports `com.mixpanel.android.mpmetrics.ag` and declares `getMixpanelApi()` as returning `ag`. The Gson setup chains two `.a(...)` calls: one takes `TypeAdapterFactoryBase.create()` and the other takes `Date.class` plus a `DateDeserializer`. These names are unclear, and neither matches anything I can call on the real Gson and Mixpanel artifacts. From the arguments I can tell which methods are meant. The first is `registerTypeAdapterFactory`, and the second is `registerTypeAdapter` for `Date`. The Mixpanel type is `MixpanelAPI`.

I'll rename in place and not add a wrapper type. The abstract return type is a contract that subclasses implement and activities consume. `MeeshoApplication` already overrides it returning `MixpanelAPI`, and `MainActivity` stores the result in a `MixpanelAPI` field, so every implementer and caller has to agree on that exact type. Other callers of `getMixpanelApi()` still need a check. The field naming policy, `migratePreferences()` and the rest of `onCreate` stay as they are. A test should check that `getGson()` deserializes dates through `DateDeserializer` and that types from `TypeAdapterFactoryBase` are handled.